When an ECG is exported to a folder that no longer exists, such as one on a removed card, Export keeps going as if the zip had been written. It should return false and leave the study unexported, so the user isn't told an export happened when it didn't.

Export writes one .ECG file per segment, the .eev index and the conclusions file. It then builds a ZipManager over _fileNames and calls zip(), ignoring the result. After that it renames the zip to .eevm, deletes the loose files and marks the ECG exported. If the destination folder is gone, the zip can't be written, but the flow continues, so the study probably gets flagged exported with no archive behind it. Other failure points in this method already close the cursor and return false, and zip() apparently reports success as a boolean. The simplest fix is to check that result and bail out the same way, closing the cursor before returning false.

The doc comment on Export needs the new failure case added. I still need to check whether the loose files should be cleaned up on this path; for now they stay. A test should export to a nonexistent subfolder of a real directory, assert that Export returns false, and assert that the "exported" column still reads "0".